When a packet-intercept listener hands back the same serverbound packet it received (via setPacket), the connection handles that packet again. The handler sees it again as a newly received packet, which fires the intercept event again, and so on. The result is that the packet is handled more than once or loops. A received packet whose replacement is passed back should be handled exactly once, so that listeners can swap or re-set packets without risking duplicate processing.

Today, when a serverbound intercept event reports isPacketChanged, the connection mixin cancels the original call. It then calls Connection.m_129517_ with event.getPacket() and the same handler. That call is the very method the mixin hooks. So the replacement goes through the interception again, and the event is posted a second time with the same packet. A listener that calls setPacket(received) unconditionally marks it changed again, and the chain repeats instead of reaching the handler once. The old-mapping NetworkManagerMixin has the same shape with func_197664_a. The fix is to wrap the replacement in a PacketInterceptWrapper before re-dispatching, so the hook can recognise it and let it through untouched. I prefer this to a thread-local "already intercepted" flag. The marker then travels with the packet itself and needs no cleanup if handling throws.

The test should model exactly the troublesome case. A player logs in through StandIn, and the test builds an anonymous Packet whose m_5797_ increments a counter. A listener sets the same packet back whenever it sees it serverbound. The test calls Connection.m_129517_ with player.f_8906_ as the handler and asserts the counter is 1. The wrapper probably has to unwrap and delegate handling to the inner packet so the count reaches one rather than zero, and the hook needs to skip posting for wrapped packets. Both points still need checking.